ExploreFragment uses bare numbers where Android and our own code already have named values. It opens the shared preferences with a literal 0 for the mode. It also starts the login screen with a hard-coded "fromType" of 100 in three places: the wish-list shortcut and two wish actions. These numbers hide what they mean. If the login screen's origin codes ever change, they can drift out of step without anyone noticing. Behaviour should stay exactly as it is today.

Right now, when the second tutorial is dismissed, the fragment calls getSharedPreferences("default", 0) and stores the "second_tutorial" flag. Android's documented name for mode 0 is Context.MODE_PRIVATE, so I'll import Context and use that. The mode stays the same.

The three login redirects each run when the user isn't logged in. Each puts the extra "fromType" as the raw integer 100 before starting LoginActivity. LoginActivity probably reads that extra to decide where to return after login. The code value belongs to LoginActivity, not this fragment, so the fragment should refer to that class's own constant for the explore origin, LoginActivity.EXPLORE. I still need to confirm that EXPLORE exists, is accessible from this package, and equals 100. If it has a different value, swapping it in would change which branch LoginActivity takes.

I'll swap all three sites together, because leaving one literal behind would defeat the point. The extra key "fromType" and the preference key and file name stay the same. The logic around them stays the same too: the isLoginSate check, getWishFromNetwork and CheckWishTimesLimited.

There's nothing new to test. At most, a check could confirm that starting login from the explore tab still puts the EXPLORE value in "fromType", and that the tutorial flag still persists in the same preferences file.